In the tuning menu, if I pick a neon type and then switch to another section such as Vinyls, the price/buy panel from the neon choice stays visible. Pressing buy then sends a purchase for the neon I left behind. Switching sections should clear any pending selection so nothing stale can be bought.

Each section branch in the Tuning menu handler (NEON_TYPE, VINYLS, STROBOSCOPES, NITRO) sets currentState, calls resetParamsToDefault() and hides the other choose containers. It never hides the product price container, though. After a neon item is tapped, the price panel with its buy button stays on screen when the user moves to another section. A tap on buy then probably acts on the old selection and sends "TUNING action 0" for the neon. I could try to guard the buy handler against a state mismatch. The simpler and more visible fix is to call setProductPriceContainerInvisible() in each of these branches right after resetParamsToDefault(). That way the user no longer sees a price that belongs to something else.

The test mirrors the report. It opens tuning with one neon type, taps "Тип неона", taps tuning_item and then taps "Винилы". It then asserts that tapping buy_button fails because the button is not shown, and that no "client -> TUNING action 0" message was sent. It needs assertFalse imported.